The plugin bridges, including the Vungle one, invoke plugin methods by name through the reflection helper's old entry point. That helper's by-name-with-arguments call now goes under a clearer name. Every bridge has to follow it, so the project still builds and calls like showing a Vungle ad or checking whether one is ready keep reaching the plugin.

Today the Vungle bridge looks up the registered Vungle plugin and calls ReflectUtils.invokeMethod with the method name and an explicit Object array. For showVungle the array is empty. For isVunglePrepare it is also empty, and the result is cast to Boolean and unboxed. The existing comment explains that a null result throws NullPointerException and a non-Boolean throws ClassCastException, and the surrounding catch turns both into false. I want all of that kept. Only the helper name changes, to invokeMethodWithArgs. The arguments, the cast and the catch blocks stay as they are.

I am moving every caller to the new name rather than keeping the old name as an alias, so the helper has one clear entry point. That means the other bridges also need the rename: TV Ali pay, video list, both BBAd bridges, ad view, album, adaptation and WX business, plus any others that still call the old name. A test should confirm three things. Empty argument arrays still resolve zero-argument plugin methods. isVunglePrepare returns true when the plugin reports true. It returns false when the plugin yields null or a non-Boolean.